The message folder screen no longer builds against the current shared code it relies on. It still points at old helpers and older names for its view-model lookup, request holder, swipe-refresh presenter, swipe helper, error predicate and view-binding delegate. It also provides its list and pull-to-refresh views as properties, which the refresh base fragment no longer expects. The goal is for the folder list to compile and keep working as before. It should open on the inbox, refresh on pull, keep swipe actions on rows, and after a delete reload whichever folder was last shown.

MessageFolderFragment extends BaseRefreshFragment with the fragment_message_folder layout. It hands over its RecyclerView and SwipeRefreshLayout from the view binding by overriding the properties recyclerView and swipeRefreshLayout. In onViewCreated it applies insets and builds a MessagesSwipeHelper purely for its side effects on the list. It then wires an Rx chain. Refresh ticks go through MessageItemMapper kind 0, are filtered by ErrorPredicate.INSTANCE, and go through MessageItemMapper kind 1. They are then flatMapped through MessageOpener into the repository. A RequestBuilder(3), with its payload set to MessageFolder.inbox, is handed to FolderFilterMapper so each delete result turns into a reload.

Most of those touch points have drifted. The base fragment probably declares its list and refresh layout as getter methods now, so Kotlin needs function overrides, getRecyclerView() and getSwipeRefreshLayout(), and property overrides will not do. FolderFilterMapper now takes a model.ValueHolder and builds MessagesRefreshParams from holder.value, cast to MessageFolder, each time apply runs. The holder therefore has to be a ValueHolder with the inbox stored in value, not in payload. The predicate's accepting instance is ErrorPredicate.HAS_VALUE. The swipe helper is MessageSwipeCallback. The view-model lookup is Koin's getViewModel, the presenter is SwipeRefreshPresenter, and the binding delegate is app.binding.viewBinding.

I could rename every use site in the file, but I would rather keep the file's local names and point them at the current types with import aliases. That means resolveViewModel, RequestBuilder, WorkflowPresenter and binding. The body stays nearly untouched, and the risk of quietly changing behaviour while fixing the build stays small. Calling the delegate function binding shares the name with the binding property. That still resolves in Kotlin, because a call with arguments picks the function. I still want to confirm it compiles without ambiguity.

The main behaviour to keep is the inbox default. FolderFilterMapper reads holder.value lazily on each apply, so later changes to the value must still feed into reloads. That only works if the fragment mutates value and never swaps the holder. I also need to check that MessageSwipeCallback's constructor takes the fragment, context and list in the same order. A test should pin three things down. A refresh tick whose first mapping yields no value is dropped by HAS_VALUE. A delete with nothing else changed produces MessagesRefreshParams for inbox. After the holder's value is set to another folder, the next delete reloads that folder. It should also assert that getRecyclerView and getSwipeRefreshLayout return the bound views.